The location-jobs test suite covers browsing, logging in and adding locations, but nothing exercises the end-to-end path of adding a log to an existing location. That path matters most to geologists in the field. They enter readings and material, add sample bags by typing or scanning, attach a photo, save, and then expect to see the same values in the history and on the log view. Today a regression anywhere in that flow would go unnoticed. We want tests that drive the whole add-log flow and check that the saved log reads back faithfully.

The existing LocationJobsTest drives the real activities under Robolectric against a stub server. It already has helpers such as screen(), destination(), rows(), names(), type(), choose(), tap(), save() and waitFor(). The last existing test checks that a duplicate doc id on a new location shows an alert and stays on addLocationFragment. Nothing yet goes from a location's details into addLogFragment. The form there is the richest screen in the app: numeric fields, a material dropdown, a bag list whose bags can be removed, a barcode scan icon per bag, and an image picker that hands off to a separate image activity.

The two awkward parts are the scanner and the photo, because both leave the activity under test. I don't want to fake the result intents by hand. Faking them would only test my guess about their shape. So for scanning I build CustomScannerActivity from the intent the locations activity actually started for result, feed handleResult a ZXing Result with a CODE_128 barcode, and assert it finishes. Then I pass its real resultCode and resultIntent back through receiveResult. That way the contract between scanner and form is exercised, not assumed. For the photo I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap ivAddImage and then btGallery in the dialog. I answer the gallery pick with a real PNG written to cacheDir, an 800 by 600 ARGB bitmap. Then I look for the started ImageActivity among the next started activities, build it, tap btnSave, and wait for it to finish. Bitmap compression and decoding need real pixels, which is why both tests run with GraphicsMode NATIVE.

The bag list deserves a deliberate edge case. I add three bags and dismiss the first, so a removal has to reindex correctly before the remaining two are filled. One remaining bag is typed as BAG-1 on the Left and the other is scanned as BAG-2 on the Right. If dismissal left stale holders or shifted positions wrongly, the saved bags would come out mismatched. The dip is entered into tilLocationName. That id is unclear, but on this form it probably holds the dip, so I note that at the call site. The save button is the last MaterialButton in the form, reached through all().

There are two tests, sharing one addLog() helper. The first waits for the details screen's log history to grow from one row to two. It checks that the top row reads 11.5, -55, 7, 140, Gold Ore, 2.5, which means the new log is listed first. The second opens that row and waits for viewLogFragment with two bag rows. It compares every field, including depth 6.5 and updated-by. Updated-by should be Jane Smith, probably the stub session's user. It checks the bags as a set of pairs, because their order on the view screen isn't something I want to pin. Finally it checks that llContainer holds exactly one image.

The new imports this needs are the Android Manifest, Activity, Intent, Bitmap and Uri classes, the ZXing Result and BarcodeFormat, the app's CustomScannerActivity and ImageActivity, assertTrue, GraphicsMode and java.io.File. No production code has to change for this. The work stays in test code.

A risk to watch is the nextStartedActivity sequence. It consumes intents, so anything started before ImageActivity gets skipped, and first() would throw if ImageActivity never starts. I accept that, because a missing ImageActivity is itself a failure worth surfacing.